In the PDF preview, stickers such as watermarks and signatures land in the wrong place on every page after the first. The sticker layer is told the spacing between pages is only the margin plus the page-number strip, so later pages drift upward. Placements should line up with each page as it appears in the list. Separately, the watermark and signature entries in the bottom bar should report which VIP entry they came from.

Right now pageHeight is built from margin plus pageNumHeight, and the comment gives 24 and 40 as an example, making 64. That is the height of the gaps and the number strip only, not of a page. Whatever uses this value to step from one page to the next in the sticker layer is probably short by a full page for each page it steps over. Pages after the first therefore get coordinates that are far too small. I'd rather take the real stride from the list than rebuild it from page size and scale. So I'll use the height of the RecyclerView's first child plus margin. The edge case is a list with no laid-out child yet, or a null recyclerView. Either gives 0 plus margin, so this still needs to run after layout. This also assumes every page row has the same height as the first, which I should check for mixed page sizes.

For the bottom bar, the watermark bean gets reportPosition set to VipEntryTag.WATERMARK.value and the signature bean gets VipEntryTag.E_SIGNATURE.value. The settings bean has no VIP gate. A test should open the two-page preview, place a sticker on page two, and check where it lands in the saved PDF.